The per-creature value kept in Creature's static byte table is named as if it were a movement or terrain cost. The only caller shown, in HandAnalyzer, reads it into a variable named `level`, so the value is really a difficulty level. Anyone reading Creature is told the number means something it does not, and the HandAnalyzer line looks like a mismatch. I want the table, its accessor and the comments to say plainly that this is the creature's difficulty level. The values and behaviour must stay exactly as they are.

Today Creature has a static byte array called terrainCost with 37 entries, one per moveTable row. The constructor picks a row from the preset, copies that row's stats into `stats`, and stores the row index in `stats[9]`. Then getTerrainCost() returns terrainCost[stats[9]]. In HandAnalyzer, the caller assigns that result to `level`. Nothing in these lines uses the number as a terrain or movement cost, so the name is the only thing that suggests one. Calling it a level matches how the value is used and keeps it apart from the movement data in moveTable.

This is a pure rename. The array becomes difficultyLevels and the accessor becomes getLevel(). I also update the comment on `stats[9]` and the one that counts the entries. I keep the byte values in their current order, since any reorder or edit would shift which level each row gets. The row computation and the arraycopy stay as they are. The row selection has an odd constant comparison, `10 != 40`, but this task is only about naming and I don't touch it. The HandAnalyzer call site must change to getLevel() in the same step. Because getTerrainCost is public, other callers may exist, so I still need to search the project and update any I find before the build will pass.

A test should pin the behaviour rather than the name. For several presets, including ones that map to rows 30 to 36 where moveTable rows are all zeros, I check that getLevel() returns the same value getTerrainCost() returned before. I also check that HandAnalyzer ends up with the same `level` as before.